SingleLiveEvent, our one-shot LiveData wrapper, is untyped and is written against lifecycle classes and methods with unclear short names. Every caller has to cast values by hand, and nothing checks at compile time that an observer matches what is emitted. The warning about multiple observers also goes through an older logging entry point. I want the class to be generic over its payload and to use the standard LiveData, Observer and LifecycleOwner API. Subclasses like IntLiveEvent should work without casts. There should also be a simple way to fire a payload-less event.

Today SingleLiveEvent extends g0_2, overrides j, n and p, and wraps observers in an anonymous h0_2 whose b method passes the value on. It passes the value only if the pending AtomicBoolean flips from true to false. The j override checks h() and logs through AppLog.INSTANCE.log when an observer is already active. These names are unclear, and everything is typed as Object. So IntLiveEvent casts to Integer inside its observer, and no caller gets type checking.

I'll make the class SingleLiveEvent<T> extending MutableLiveData<T>. I'll override observe, setValue and postValue under their real names and check hasActiveObservers before warning. The warning moves to AppLog.warning in the logging package. The static dispatch helper becomes generic and takes an Observer<? super T>, so a broader observer can still subscribe. The pending-flag logic stays as it is: set before the value goes out, cleared by the first observer that consumes it. That keeps the one-delivery guarantee. I'll also add a no-argument trigger that calls setValue(null), for events that carry no data. Because it uses setValue, it must run on the main thread. clear still posts null, now cast to T.

IntLiveEvent must follow. It extends SingleLiveEvent<Integer> and observes with an Observer<Integer>, so the cast goes away. Its dispatch unboxes into an int, which means a null from clear still needs a look there. Tests should check four things. A value set once reaches the observer once. Re-observing after it has been consumed does not deliver it again. postValue behaves like setValue. With two observers, only one receives a given emission.